Picking a new profile picture from the gallery on the my-details screen sometimes sends the wrong value to the crop screen. This happens because the path is read from a fixed cursor position, not from the media store's file-path column. Also, when the profile update returns a non-200 resultCode, the loading view closes and the user gets no feedback. The correct picture should open for cropping, and a failed update should show the server's message.

In the gallery result handler, the activity queries the picked Uri with a null projection, moves to the first row and takes cursor.getString(1) as the file path. With a null projection the column order is whatever the provider returns, so column 1 is only the path by luck. If a provider puts something else second, such as a display name, we pass that to CropUserIconActivity as "path". Looking the column up by name with getColumnIndexOrThrow(MediaStore.Images.Media.DATA) fixes this. It also fails loudly instead of silently if the column is missing. I'd rather do that than add a projection, since the lookup keeps the query as it is. CameraActivity has the same getString(1) pattern and needs the same fix.

In the update callback, when resultCode is not 200 the code does nothing except call closeLoading. I'll add an else branch that calls showPopMenu anchored on my_address with jo.getString("resultDesc"), and update the comment to match. A test should serve a cursor whose second column is not _data and check that the real path reaches the crop screen.